Nothing verifies that tapping the Exam tab on the student's main screen actually shows the selected subject's content. A student should land on the first system's subject page and see its paper, its past papers, and the paid ones marked locked. A regression test should guard this.

The existing screen tests in this class cover individual exam screens, for example checking that a purchase button is absent. None goes through the main activity's tab navigation. I want a test that starts MainActivity with the "student" role extra, taps the Exam tab, and checks that the first system's subject page renders. MainActivity probably depends on androidx.startup initializers, so I register InitializationProvider with Robolectric under the app's startup authority before building the activity, then idle. The "Exam" text view may not carry the click listener itself, so I climb parent views until one has a listener and click that.

The content probably loads asynchronously, so I use waitUntil on "Number theory sprint" rather than asserting right away. After that I assert three things: the paper title, the past paper "AMC 10B 2022", and a "Locked" label for paid content. I'm adding only the test. The app code is unchanged.